Several spinner option arrays in ZWOnlineProcessAct have names that say nothing, such as brr, crr, pzrr and prr. Anyone reading the dialog code cannot tell which list of labels feeds which spinner without scrolling back to the field declarations. This matters most where order carries meaning, as with the pin dialog's list, which puts 卡式用户 first on purpose. The fields should have names that describe their contents, and the same should be done for similar arrays in other activities. Labels, order and spinner behaviour must stay exactly as they are.

ZWOnlineProcessAct declares several String arrays that feed ArrayAdapters for the sp_zw spinner in different dialogs. brr holds 普通用户, 卡式用户 and VPDN用户, and three dialogs use it. crr holds 卡式用户 then 普通用户. A comment on crr explains that this order makes the pin dialog's first entry map to typeuser "4" rather than "1". pzrr holds 用户账号 and 关联账号, and prr holds 在途号码 and 存量号码. Nothing is broken. The names just force a reader to jump to the declarations to see what each dialog offers. The next arrays, ipv6arr and typearray, already have roughly descriptive names, so I leave them alone.

The fix is a pure rename. brr becomes userTypes, and crr becomes pinUserTypes, which keeps the link to the pin dialog visible in the name. pzrr becomes pzAccountTypes. I keep the pz prefix because I don't know what it stands for, and I won't invent a meaning. prr becomes numberTypes. I could instead move these labels into string-array resources, which would be more Android-idiomatic. But that changes how they load and touches resource files. It is a bigger step than making the code readable, and it risks quietly reordering entries that some code depends on. A rename keeps the contents, order and behaviour the same.

Each use sits in the same pattern: this.sp_zwap = this.sp_zwap = new ArrayAdapter<String>(..., this.brr). That duplicated assignment is odd, but it does no harm. I leave it as it is so the rename stays purely mechanical. I need to update every reference. For brr that means the three dialogs near lines 1055, 1184 and 1312. For prr, crr and pzrr it means the dialogs near 1519, 1555 and 1587. The comment about ordering stays on the renamed pinUserTypes field, because the typeuser mapping probably reads the selected position or text. I should still check the listener code to make sure it refers to the array by field name and not through some other path.

The same kind of cleanup applies to other activities, so I do it in the same pass. In PONtestAct, arr becomes lookupTypeLabels. In KnowledgeNetworkListAct it becomes typeLabels, and in ManageCustomerinteractionListAct it becomes managerNames. OmegaDwAct's ardr becomes distances. In TroublenumTicketDisposeViewAct, arr and brr become appraiseLabels and preDispatchLabels. AlarmListAct's indrydrr, neterr, areadrr and siteidcrr become indryNames, netNames, areaNames and siteNames.

Comments that name the old fields need updating so they don't point at names that no longer exist. Examples are the distance comment in OmegaDwAct, the getType comments in ManageCustomerinteractionListAct, and the allocationAppraise note about a trailing space in TroublenumTicketDisposeViewAct. One trap is in AlarmListAct. The fields are renamed, but the application attribute keys "neterr" and "areadrr" are string literals shared with whatever code stores them. Those keys must stay unchanged, or the lookups return null and the fallback arrays appear instead.

There is no behaviour to add a test for. A check should confirm that every spinner still shows the same entries in the same order. In particular, the pin dialog must still show 卡式用户 first and still produce typeuser "4" for the first entry. The alarm spinners must still pull their lists from the unchanged attribute keys. The other activities' selection codes must still come out as before, including the trailing space in the third appraiseLabels label.